The response adapters that read nested objects cast the result of `ObjectAdapter.fromJson` to the target type, even when wrapped in `NullableAdapter`, and those casts are redundant. I want them gone across the adapters so the code is cleaner and easier to read, with no change in parsing behavior.

In this adapter, the loop reads `privateDocument` while `selectName(RESPONSE_NAMES)` returns 0. It builds an `ObjectAdapter` around `NameAdapter3.INSTANCE` and casts the result of `fromJson` to `CurrentUserQuery.PrivateDocument1`. If `ObjectAdapter` is generic and infers its type parameter from the wrapped adapter, `fromJson` already returns the right type, so the cast does nothing. It is noise repeated in many adapters, including the `NullableAdapter`-wrapped ones. I'm dropping the cast here and in the matching places. I'm not touching the loop, the fail-fast null check, or adding any helpers.

What matters is that each assignment still compiles without the cast. I probably need to confirm that `NameAdapter3` and the other inner adapters are declared as `Adapter` of exactly the field's type, not a supertype or a raw type. Otherwise a cast, or a fix to the adapter's declaration, is still needed. Behavior should not change. A test should parse a response with the nested object present and get the same value as before, parse one where the value is JSON null, and, for the required fields, still fail on a missing value.